The album and photo screens are full of explicit casts, like (LikeInfo), (PostsInfo), (GroupInfo) and (UserInfo), on values whose types are already known. They clutter the code and hide real type mistakes. Remove these redundant casts and their unused imports, keeping behaviour the same.

In PhotoLikeItemClickListener, the click handler casts activity.likeAdapter.getItem(position - 1) to LikeInfo before calling getUser(). Only that cast needs the LikeInfo import. PhotoLikeListActivity does the same cast in removeDuplicateLikes. If likeAdapter.getItem already returns LikeInfo, which is probably the case since its element type is LikeInfo, the cast adds nothing and I can drop both it and the import. The same pattern appears with members, getEarliestMembers(), users, postList and getGroups() in the sibling listeners. It also shows up as an (int) on an int and a (View) on addPhotoView. I'll clean all of them in one pass so the package is consistent.

Before removing any cast, I still need to check that the adapter's getItem and the collections really are declared generically. If one is raw, dropping its cast won't compile. The behaviour stays the same: the position <= getCount() guard and the position - 1 index are untouched. No new test is needed beyond a successful compile, plus a quick check that tapping a liker still opens that user.